The Castilian Spanish language resource maps KNX action types to spoken action concepts using bare integers such as 0, 1, 18 and 22. Nothing ties those numbers to the action type definitions, so it is hard to tell which action each one means. If a value changes or is mistyped, the wrong word is quietly tied to an action. Each key should name the action type it stands for, with the current mapping unchanged. The Spanish, Catalan, English and German resources should read the same way so they stay in step.

Right now the CastilianSpanishLangRes constructor fills `actions` with seventeen `put` calls. Each call pairs a literal integer key with a concept: TURN_ON, TURN_OFF, UP, DOWN, INCR, DECR, OPEN, CLOSE, SET, PLAY, STOP, FORWARD, BACK or PONER. A comment says the keys are action type values. Nothing else links them to `ActionType`, the enum whose members carry numbers such as PONER(22) and MOVE_DOWN(21). Before the puts, the code builds `actionConcepts` as a LinkedHashSet. Its comment says the shared concepts collapse, giving 14 entries from 17 keys, in the map's iteration order.

The trouble is that the meaning of each number lives only in the reader's head. The pairs look odd without the enum open beside them: 4 maps to UP, 16 to SET and 17 to DOWN. If the enum is renumbered, or a literal is mistyped, the code still compiles and the wrong word is tied to an action. Catalan, English and German repeat the same literal block, so any drift would have to be caught four times over.

One option is to call `ActionType.X.getValue()`. That result is not a compile-time constant, though, and it reads heavier. Another option is to key the map by the enum itself, but that changes the map's key type and probably whatever consumes it through LangRes, which is a much larger change. I prefer `static final int` constants on ActionType, named after each member, such as TURN_ON_VALUE, SHUTTER_UP_VALUE, TOGGLE_VALUE and PONER_VALUE. The map keeps its integer keys, and each key now names its action. The pairings that looked arbitrary become clear: shutter up and dim up both map to UP, shutter down and dim down both map to DOWN, and toggle shares SET with set.

Behaviour has to stay the same. Each constant must equal the number its enum member carries: DIM_UP 2, SHUTTER_UP 4, TOGGLE 16, SHUTTER_DOWN 17, INCREASE 18, DECREASE 19, PONER 22, and so on. Because the keys keep the same values, the HashMap's iteration order, and with it the order of `actionConcepts`, is unchanged. The import of ActionType goes into each resource, and the three other language classes get the same substitution. Any other LangRes implementations or callers that still use bare action numbers need a look.

A test should check that every new constant equals `getValue()` of its enum member. It should also check that, for each language, the lookup of each action type returns the same concept as before, with shutter up giving UP and toggle giving SET. Finally, it should confirm that `actionConcepts` still holds 14 distinct entries.